CanvasController no longer matches the APIs it calls. It still uses an old drag-start method on its offset-value state and an old field name for a cell's photo state, so it fails to compile. Update it to match without changing behaviour.

In startDrag, CanvasController passes the offset and the cast CanvasController2 cell to offsetValueState.startDrag, then clears highlightedCell. In setSelectedCell, it reads cell.photoState to get a PhotoState. CanvasController2 keeps its photo state in a field called imageState, which its own code reads in hasImage and getBackground. CanvasController2's state accessors are also moving: rotation and flip values become getters, and PhotoState's fields are now originalUri and photo. The two call sites here are probably just as stale. The right fix is to rename them, not to add aliases: the call becomes setValueAt(offset, cell) and the read becomes cell.imageState.

The order inside startDrag does not change. The offset state is still written before highlightedCell is set to null, which matches the comment that a drag always clears the highlight. The null checks in setSelectedCell, on the cell, the state and the PhotoState value, also stay as they are. I still need to check that setValueAt has the same meaning startDrag had. A test should check three things: after startDrag the offset state holds the cell at that offset, the highlight is null, and setSelectedCell with a null cell still uses AiProvider.FIREBASE.